The ₹10 EMI-payment discount is hardcoded as a bare 10 in several places: the QR payment screen and the loan EMI screen. Each place subtracts, displays or reports it on its own. The discount should have one shared definition, so that every place agrees and the value can be changed safely.

In EmiPayQRCodeFrag the amount that is shown and encoded is the "amount" argument parsed to float, minus a literal 10, and formatted to two decimals. After payment, the string "10" is passed as the discount field next to the payment id, "1" and "Digital". MyLoanEmiFrag repeats the same literal in several places: the total with and without the late amount, the discount text view, the request amount, and its own payment report. If someone changes one occurrence and misses another, the displayed, charged and reported discounts drift apart. I'll make all of them use a single constant, EMI_PAY_DISCOUNT in ConstUtils.

One edge case is the type. Its toString() has to still produce what the backend accepts today, which is "10". If the constant is an Int that holds. If it ever becomes a Float, it would send "10.0", so the backend's parsing probably needs a look. The float subtraction also has to keep "510.50" producing "500.50". A test should pin that formatting, and should check that the reported discount string matches the amount deducted.